In the group member list, rows are recycled, so a row can show stale state from an earlier member. A checkbox that another row hid may stay hidden when checkboxes should show. A request message from another member may also appear under a member who has none. Each row should reflect only its own member.

The adapter is a CursorAdapter, so bindView reuses row views. When _execMode is neither 505 nor 507 and _bShowCheckBox is set, the code only sets the checked state of cb from hashDataInfos. It never sets the checkbox's visibility. If a recycled view had hidden the checkbox under some other path, it stays hidden even though this row should show it. The same applies to tvReqMsg: in its own branch it is filled and made VISIBLE when the entry has a request message. When there is none, nothing resets it, so a previous member's message can leak into this row.

The fix is to set every view state explicitly on each bind. I make cb VISIBLE before setting its check state, and I add an else branch that sets tvReqMsg to GONE. I choose GONE over INVISIBLE so an empty message takes no space. I should still check the other branches that hide these views to confirm they are symmetric. A test should scroll a list that mixes members with and without request messages and checkbox modes, then check that each row's visibility matches its data.